The refinery tests stop short of the parts of the refinery that matter most to players. They check hiring, starting a brewing puzzle and an unfinished order being refused. Nothing checks that labor brewed in the puzzle actually works off a customer's pending order. Nothing checks that the finished order can then be received into the store. Nothing checks that a refinery owner's commodity prices show up as buy/sell offers in the island's governance. Those flows should be pinned by tests so that regressions in puzzle labor, order completion or price posting are caught. One existing staff assertion also assumes the new hire is listed first, which no longer holds.

Today the test logs pirates on to the in-process server, has one take a job at the distillery and starts a brewing puzzle. It then checks that receiving an order before it is done answers "m.order_not_finished". After Anne takes the job, it reads the staff roster and expects her name at `staff[0][0]`. That position is fragile. The roster probably holds other entries now, such as staff the world already places in the building, and a new hire goes on the end. So I'll check the last entry of the first group instead of the first. That states the real claim: the person who just took the job is on the roster.

The bigger gap is the end-to-end production path. I want one test that goes through the whole chain. It registers a recipe in `RefineryHandlers.cookbook()` producing rum at the distillery, with a distilling labor ingredient (type 3, the brewing puzzle's labor) of 30 units at skill 1. Wally sets rates and posts a job, Bess takes it, and Dora gets a quote and places an order. Bess then starts a brewing puzzle. Rather than driving a UI, I'll call `puzzleService.updateProgress` with a packed progress word and then `resetGame` to end each session. For later rounds I'll call `craftingService.startNextSession`.

I'll listen for the crafting report message on the puzzle object. After each jug the report should show performance 1, labor produced 2 and labor used 1, and the puzzle should no longer be in play. Dora's pending orders are fetched each round through `ProductionService.getPendingOrders`. The loop stops as soon as remaining minutes reach zero, and it is capped at four jugs so a bug can't spin forever. After the loop, remaining minutes must be 0. Receiving the order must answer "ok", and the distillery's store must hold exactly one rum. That pins puzzle scoring, the labor bookkeeping, order completion and delivery together.

The second test covers price posting. Wally first moves into an island scene so there is a governance to post into, then enters the distillery. There I add a lot of 7 iron to the store and update the iron commodity data with sell price 5, low mark 2 and high mark 2. I fetch governance info through `GovernanceService` and subscribe to the governance object. The offer keyed by `BuySell.makeKey(buildingId, iron)` should carry sell price 5. Its `willSell` should equal the store's iron quantity minus the low mark of 2.

I deliberately read the quantity back from the store rather than hardcoding 7. The store may already hold some iron, and the assertion is about the reserve rule, not the lot size. The outlet registered for the building should be named "Distillery", which checks that the building is listed as an outlet at all.

The tests need imports for the message listener, commodity data, governance service and data classes, outlet info and the crafting report. The server side has to actually support these paths: crafting reports being sent, labor credited to waiting orders, and commodity updates pushed to the governance object. Whether that is all in place still needs a look across the handlers, and I expect supporting changes elsewhere. The helpers `logon`, `enter`, `object`, `settle`, `result` and `confirm` are reused as they are.